The background data task no longer builds against the rest of the app. The database helper, the SQL helper and the CSV reader it depends on have been reorganised or renamed, and the workout exercise model now keeps its per-set rep data in different fields. The task should work with these current classes. Two flows must behave exactly as before: the StrongLifts 5x5 CSV import, and saving an edited workout from the history screen. In particular, the day name and note must still land in the correct history columns.

This task has two jobs. When mode is not 0, it imports a StrongLifts CSV. It reads the file once to choose a date format, then reopens it so the header row can fix how many set columns each exercise has. For each data row it writes body weights, a history day, exercises looked up case-insensitively by name, and one set row per set. The other mode saves an edited workout from WorkoutViewHistory: rep sets, warmup sets, the note, the combined date and the duration. Every one of these steps goes through a collaborator whose name or location has moved, so the file no longer matches the code around it.

The CSV reader now comes from opencsv, and SqlClauses now lives in the helpers package, which other files are also moving to. The database object now uses openWritableDatabase where it used ensureOpen. It also uses saveBodyWeight, insertHistory, insertExercise and insertHistoryExercise for body weights, history days, new exercises and sets. I rename each call and leave its arguments alone, except in one place. The import logic stays as it is: the two-pass read, the alternating timesByDate sequence number, the starting column of 4, and maxNumber being stored on every set.

The one real risk is insertHistory. The old call passed dayName and then an empty string in the last two positions. The new method probably expects the note before the day name, so I swap those two arguments. I still need to check the actual parameter order in the database class. Getting it wrong would compile fine and quietly store the day name as the note. The bodyweight flag of 0 for start and 1 for end stays the same.

On the history-screen side, the exercise model's setCountViews and repCountViews become repTypeList and maxRepsList. warmupRepCountViews becomes warmUpMaxRepsList. The old names suggest views and the new ones suggest plain value lists. I have to confirm that the element types match what insertRepSet and insertWarmupRepSet expect at those positions. The rep type goes where the set-count value went, and the max reps go where the rep-count value went. The note, date and duration updates keep using SqlClauses.whereClause with "id = ". I reopen the database with the new method before each update, as the code already did with the old one.

The reader swap itself needs care. CSVReader.readNext still returns a String[], so exId, exIds and the row loop keep their shape. However, depending on the opencsv version, readNext may declare a checked exception beyond IOException. The surrounding try has to cover it, and I still need to look at what that block catches. The file is opened twice and never explicitly closed. I am not changing that, but the new reader behaves the same way in that respect.

A test should import a small StrongLifts file with two rows on the same date. It should check that the history rows get sequence numbers 1 and 2, that the day name is stored in the day-name column and the note is empty, and that an unknown exercise name creates a new exercise. It should also check that reps of 5, 5 and 3 are all saved with maxNumber 5. For the history screen, saving an edited workout should store rep type and max reps in the same columns the old values used, and warmup sets should carry their max reps.